The comment list adapter is out of step with the rest of the app. The downloader library it uses has moved to a new package, the project's logger no longer offers the call it uses, and the avatar in comment rows probably now has a different view id. As a result the adapter either fails to build or, if the old id still exists somewhere, tapping a commenter's avatar no longer opens their profile. The adapter should build against the current library and logger, and tapping an avatar should open that user's profile again.

Right now the adapter imports FileDownloader from com.galderel.download.core. It logs through Logger.log in three places: the audio path list lookup and the two spots that attach a ClickableTagSpan for @-mentions. Its onClick opens the user profile only when v.getId() equals R.id.CircleAvatarView_Header. Elsewhere in the project, the login, WeChat entry and account screens are moving from Logger.log to Logger.d, which suggests Logger.log is going away. The downloader also appears to live under com.galderel.http.download now. The avatar comparison needs R.id.CircleAvatarView_User_Header, which is probably the id that the comment row layout and the listener registration use now.

The fix is to follow the renames rather than add shims. I could keep a Logger.log alias or a re-exporting class in the old package, but the other screens are already being moved to Logger.d. Keeping two names would split the codebase for no gain. Changing the import is enough for FileDownloader, as long as its API is unchanged; I still need to check that the calls further down compile against the new class. The click check deserves the most care. A stale id can still compile if some other layout defines it, and then avatar taps in comments are silently ignored. I also need to check that the adapter's click listener is attached to the view carrying the new id, and that the user id is set as that view's tag.

The log messages and tags stay the same; only the level call changes. A test should pin down the avatar path. Binding a comment row and clicking its avatar should start the user info screen with the tag's user id. Clicking other views in the row should not start it. A build check against the moved downloader package covers the rest.